The health check-in flow has an end-to-end test only for students. There is nothing covering a teacher who files today's health report with a trip. That path goes from the 健康打卡 tile's history list through the report form, and on return the history should show today's 打卡时间. Without a test, a break in the teacher form's trip rows, remark field or submit wiring would go unnoticed. I want a test that logs in as teacher 1001 and files a report with a 广州→深圳 trip and a remark. It should check what the server stores and what the history shows afterwards.

Today the student health test opens history from the 健康打卡 tile and taps the header's right text. That opens OutStuBreakAty. The test then waits for the add_recycle RecyclerView to have a child and fills the last row: 广州 into tv_st_dian, 深圳 into tv_end_dian, and pick calls on view_x_s and view_x_end. It submits via the parent of the 提交 text and checks healthTripsStu in the server store. After feeding RESULT_OK back to history, it formats today's date inline and waits for "打卡时间: " plus that date. No test drives the teacher's equivalent screen, HealthTeacherAty.

The teacher test needs the same trip-filling and the same today's-date check. I'll pull the row-filling into a static helper, addTrip(Activity), and the date format into today(), and make the student test call both. Copying the block would leave two places to keep in step if the row layout changes. The helper takes a plain Activity because it only uses findViewById on R.id.add_recycle, and I assume both screens use that id. Its doc comment says what it enters: 广州 to 深圳, now.

The teacher test logs in as 1001/teach123 and opens the history. It first waits for "打卡时间: 2026-12-09", which I expect is a seeded earlier report, so the list has loaded before I tap the header. It then opens HealthTeacherAty from the next started intent and waits for "王老师" so the form's teacher data is bound. Then it fills a trip and sets edit_remark to 体温正常.

Submitting is the tricky part. The student test finds the 提交 text and clicks its parent. Here, though, the trip row layout holds a 填报 row of its own, so a text search could hit the wrong view. I'll anchor on commit_ll instead: take its parent ViewGroup and submit the child just before commit_ll. That is the form's own submit row, and a comment in the test will explain the choice. If the form layout changes order this breaks, but it breaks loudly, not silently.

For the assertions, I count healthTripsTeacher before submitting and read the entry at that index afterwards. That way earlier seeded trips don't matter. The new trip must carry teacherNo 1001 and tripFinish 深圳. For the report itself I take the last entry of healthTeacher and check teacherNo 1001 and remark 体温正常. I wait for finished(report) before reading the store, so the save has completed. Then I feed RESULT_OK to history and wait for today's 打卡时间. This pins down that history refreshes on return and shows the new report.

A date edge case: today() uses the device's current date with Locale.CHINA, as the student test did. The seeded 2026-12-09 is only a load marker. If the run happens on that date, the final wait would pass trivially, but that can't be helped here. The new HealthTeacherAty import is the only other change needed in the file; pick, submit, waitText, open, tile and finished already exist.